On the screen listing past periods of a goods item, the countdown for a period whose draw time is still ahead restarts from its full original length every time the row is bound again, for example after scrolling it off and back on screen or after a refresh of the list. The countdown should keep tracking the real time left until the draw, and a period whose time has already run out while off screen should show zero and trigger the same end handling as a countdown that finished on screen.

Right now `convert` checks whether `getEnd_time() - getNowtime()` is positive and, if so, calls `countdownView.start` with that difference times 1000. Those two fields are a snapshot from the server response and never change. So every rebind, whether from recycling or a notify call, hands the view the same full duration, and the timer jumps back to where it started. The real remaining time is forgotten as soon as the row leaves the screen.

My fix is to keep a deadline per item. The first time an item binds, I work out the deadline as `SystemClock.elapsedRealtime()` plus the server-derived duration. Later binds compute what is left from that stored deadline. I use elapsedRealtime rather than wall-clock time so the countdown is not thrown off if the user changes the device clock. I key the map by identity, with an `IdentityHashMap`, because the data bean probably has no equals/hashCode I can rely on, and identity means "this exact period object". I could store the deadline in a field on the bean instead, but that would mean changing the bean class.

There is one edge case. If the stored deadline has already passed by the time the row binds again, I stop the view, show all zeros, and call `onTimerEndListener.end()` directly. Otherwise that end event would be lost, because the view's own end listener never fires unless it is started. The listener setup after this stays the same.

Two things still need a look. First, `end()` may now fire on rebinds. If the listener reloads data, the new bean objects will get fresh deadlines, which is correct. Second, the map is never cleared, so it grows with the data. A test should check that a row rebound after some elapsed time shows less time than before, and that an expired row shows zeros and calls `end`.